The home tabs screen has to keep reacting to app events: the badge refreshes when the user reloads or the viewed-me count changes, the search bar hides or shows when the feed-search setting flips, and the open-meet, open-who-online and who-viewed-me events switch tabs or open search. Event delivery across the app is moving onto the greenrobot EventBus, and this screen's handlers must still fire after that move, or the badges and tab switching silently stop working.

Today the handlers in HomeTabsFragment are marked with the project's own events.EventHandler annotation, while ThreadMode already comes from org.greenrobot.eventbus. Registration is not done here. It happens in BaseBannerFragment, which is being changed to register and unregister with EventBus.getDefault(). UserRepository, which posts UserReloadedEvent and FeedSearchHiddenChanged, is moving to the same bus. Greenrobot finds subscriber methods only through its @Subscribe annotation. So once the base class registers there, handlers still carrying the old annotation are probably never found, and every onEvent in this fragment would go quiet.

The fix is to import org.greenrobot.eventbus.Subscribe and mark each of the six handlers with it, keeping threadMode = ThreadMode.MAIN so updateBadge, setSearchBarVisible and the viewPager calls still run on the main thread. I am not adding a separate registration in this fragment. The base class already guards with isRegistered, and a second register call here would only duplicate that. The overloaded onEvent methods are fine, because greenrobot dispatches by parameter type, and the base class's PowerAccountUpdatedEvent handler lives alongside them. Any other subclasses of BaseBannerFragment and other posters still using the old events package need a look, as does any generated subscriber index, if the project uses one.

A test should post each event on EventBus.getDefault() while the fragment's view exists. FeedSearchHiddenChanged should toggle the search bar, OpenMeetEvent should select TAB_FEED, OpenWhoOnlineEvent should select TAB_SEARCH, and the badge events should refresh the badge only when pagerAdapter is non-null. After onDestroyView, nothing should be delivered.